In the DJ screen, the background refresh rewrites the song adapter's lists (titles, artists, albums, album IDs, lengths, vote counts, my votes, rating counts, song IDs, persist IDs) from a worker thread. The UI thread lays out the list and binds rows from those same lists at the same time, and the list view is never told that the data changed. Rows can show mismatched or stale data, and the list can hit inconsistency errors. The refresh should be applied so the list always sees a complete, consistent set and redraws right away.

Right now the refresh thread sets `background_update`, calls the ten `visible_adapter.updateItem…` setters in sequence, then clears the flag. All of that runs on the worker thread. The flag only helps code that checks it. The ListView's layout and `getView` run on the UI thread and can run in the middle of the copy. They may then read a title list that has been swapped while the song-ID list has not, so the fields of a row come from two different refreshes. Nothing calls `notifyDataSetChanged` either, so the view keeps its old count and may bind positions that no longer match.

The fix is to move the ten setters into a runnable posted with `runOnUiThread`, and call `notifyDataSetChanged` at the end of that runnable. Binding and the copy then run on the same thread, and the view learns of the change at once. I considered wrapping the setters and `getView` in a shared lock instead, but the adapter's reads are spread across its binding code. The UI thread is already the single reader, so posting to it is the simpler choice. The worker waits on a one-count `CountDownLatch` until the runnable has run. That keeps the existing order: `background_update` still stays true for the whole copy, and the code after it still sees the new data. `await` can throw `InterruptedException`. The enclosing code probably already handles it, given the `Thread.sleep` loop nearby, but I still need to confirm that.

UpNextActivity has the same pattern, including its row and history fields, so it needs the same treatment. A test should refresh while the list is scrolling and check that each row's fields come from one snapshot, and that the visible count changes without any extra touch.